The reception screen's binding class still refers to a container view and an included layout by names the screen's layout no longer uses: rootLayout and noDataInclude. The binding has to match the layout's current views. Otherwise the included layout is not linked to its parent, so it is not invalidated, rebound or checked for pending work along with the rest of the screen.

Right now the constructor clears the lookup tag on rootLayout. If noDataInclude is non-null, it registers it as a contained binding. invalidateAll, executeBindings and hasPendingBindings then call noDataInclude next to titleInclude. The layout's container view is now contentLayout, and the include is now qualaRioInclude. Those are probably the fields that SessionListBinding declares; I still need to confirm that. I am renaming the references rather than keeping aliases to the old names, because the old views no longer exist in the layout. The sibling bindings for the lounge, chat and onboarding screens are being brought in line the same way.

All four places have to change together. A rename in the constructor alone would leave invalidateAll, executeBindings or hasPendingBindings pointing at a field that no longer matches. titleInclude, the tag clear on bindings[1] and the keyed root tag stay as they are. As before, the constructor null-checks the include, but the other three methods do not. A test should inflate the binding and check three things: contentLayout's tag is null, hasPendingBindings reports true while qualaRioInclude has pending work, and executePendingBindings also runs qualaRioInclude.